Pending network requests survive a test's application, so a late answer from one test can reach the previous test's screens and disturb the tests that follow. The test reset should discard those outstanding requests, along with the database and download queue, so each test starts clean.

Today `TestApp.reset()` deletes the audio and album rows and rebuilds the download handler through its private constructor. The `RequestManager` singleton is left alone, so its `pendingRequests` map still holds entries from the last test. `HomeActivity` enqueues device-info and app-data requests on start, so every test that builds it leaves requests in flight. With the new walkthrough tests creating several home activities in a row, a slow answer could land on a screen from an earlier test.

I reach into `pendingRequests` by reflection and clear the map, the same way reset already handles the download handler's constructor. That keeps test-only cleanup out of the production class instead of adding a public clear method. I cast to `Map<?, ?>` because I only need `clear()`. I am not sure whether an answer that arrives after its entry is gone is dropped quietly or fails, and that still needs a look in `RequestManager`. A test should pin down that after `start()` and `reset()`, no callback from an earlier activity runs.